The comment detail screen no longer builds or behaves. Its adapter still calls a reply method on the activity that the activity no longer offers, and it reads list items with the wrong type. Tapping reply on a comment or a nested reply should open reply mode aimed at that item.

The activity has moved off the old comment adapter and reply bean. It now builds a CommentDetailAdapter and works with CommentDetailBean throughout. Its reply entry point is replyToComment(CommentDetailBean, int), which sets replyState.parentId from the bean and switches to MODE_REPLY. The adapter still calls activity.showReplyInput in both click listeners, the one for a nested reply and the one for the top-level item, so both calls have to go to replyToComment with the same bean and position. In addReply, mBookBeanList.get is assigned straight to CommentDetailBean. The list held by AbsAdapterDetail is probably typed more broadly, so I add an explicit cast. Making the base class generic would be cleaner, but it reaches every other detail adapter, so I keep this change local.

The cast assumes mTargetPosition always points at a CommentDetailBean. If the list can hold other row types, this fails at runtime, so the callers still need a look. Tests should check that each reply tap enters reply mode with the tapped bean's id as parentId. They should also check that addReply increments replyCount by one and places the new reply at index 0.